In the notices management list, coming back to the screen after paging can reload from a later page instead of the start. The list can also keep showing stale items while the reload runs. When the server answers with an error, the loading indicator never stops. Returning should always show a fresh first page, and a failed load should end the loading state.

onResume calls loadData(true) every time the screen returns. loadData clears the data list but never tells the adapter, so the view probably still shows the old rows until the response arrives. It also leaves page untouched. After the user has scrolled and loaded more, the reload requests whatever page comes next, not the first one. In the callback, the non-success branch only shows a toast with body.getMsg(). That probably leaves the refresh or load-more indicator spinning, since loadComplete is not called on that path.

I will set page = 0 in onResume before calling loadData(true). I am not resetting it inside loadData, because I don't know which other callers pass clear=true with a page already set. After data.clear() I will call adapter.refresh(data), with a null guard because onResume may run before the adapter exists. I will also call loadComplete() in the error branch. A test should check that returning after paging requests offset 0, and that an error response stops the loading indicator.